When a teacher marks up a student's photo answer in the old correct-single-question scene, the strokes are lost whenever that student has no saved result for the selected index. The strokes should be kept so the teacher's correction is not silently thrown away.

In QTCorrectSingleQuestionSceneOld, saving the teacher's strokes looks up the student's result with getStuResultDataSparse().get(selectedIndex, new QTResultEntity()). SparseArray.get with a default hands back a fresh entity without inserting it. So for a student with no result at that index, setTchCorrect writes into an orphan object and the strokes vanish. The existing comment even states this. The adapter's row binding has the same pattern: it used a detached default entity so the bind never saw null.

I think the right fix is where the entity first appears. PhotoAnswerAdapterOld binds the row before any strokes are drawn. If the bind looks up the result, and when it is missing creates one and puts it into the sparse array, then the later lookup in the scene finds that stored entity. The scene code can stay as it is, and only its comment needs correcting. I prefer this to adding put logic in the scene, because the bind already creates the entity. I am also touching the branch where no reply bitmap exists: the hand-writing board gets default layout params of MATCH_PARENT width and sDefScienceHeight height. A test should bind a student with an empty sparse array, draw strokes, and check that the result at the selected index holds them.